The band language screen ignores the user's choice: whichever language is tapped, the band is always set to the same fixed code. Picking a language in the list should send that language's code to the band, and the "follow the phone/app language" option should use the app's current locale. Without this, users cannot change the band's display language at all.

Right now DeviceLanguageActivity builds a Units object and hardcodes units.language to 7 before calling BLEManager.setUnit. onChooseLang is empty, and setLangAdapter never hands the activity to the adapter as its listener, so taps probably do not even reach it. The list entries are display names from LanguageUtil.getLanguageList, and nothing maps those names to the band's numeric codes. In LanguageUtil I add an overload getLanguageCode(String) that switches on the existing LANGUAGE_*_STR constants and returns the matching LANGUAGE_* code. That keeps the name-to-code mapping next to the constants it depends on, rather than relying on list position in the activity, which would break silently if the list order changes.

Anything not matched, which covers the follow-language entry, falls back to the existing no-argument getLanguageCode(), so the band follows the app locale. In the activity I keep a selectedLanguage field that starts at 7, so behaviour is unchanged until the user taps something. I set it in onChooseLang and register the listener on the adapter. A test should check that each _STR maps to its code, and that an unknown or follow name returns getLanguageCode().